The response-field declarations in SmallModularCardComponentFragment are hard to read and maintain. Some go through single-letter factory names (ResponseField.g, ResponseField.f) that give no hint of the field type. Others call the raw ResponseField constructor with a Type enum. The fragment should declare its fields in the same readable, type-named style the other generated fragments are moving to. Field names, nullability and order must stay exactly as they are, so that parsing does not change.

Right now the top-level FIELDS array in SmallModularCardComponentFragment builds six string fields with ResponseField.g and the nullable action object with ResponseField.f. The nested typename arrays build their entries by calling the ResponseField constructor directly, using Type.STRING or Type.FRAGMENT, emptyMap() arguments and a false optional flag. The g and f form does not say what it produces without a lookup. Sibling fragments such as CellCheckComponentFragment and SortMealsFooterComponentFragment are getting the same treatment. So this file should use the named factories: forString, forObject and forFragment. I'll keep every response name, field name, argument and nullable flag exactly as it is now. __typename and chainedComponentId stay non-nullable, and imageUrl, header, title, subTitle and action stay nullable.

One thing needs care. forFragment takes only the name, the field name and the conditions list, so the emptyMap() and false from the old fragment constructor call have no direct equivalent. I still need to confirm that forFragment gives the same arguments and optional flag the old call passed. The shared ResponseField class has to expose these factory names, and I'll check that any reader calls in this file that still use single-letter methods line up with the renamed ResponseReader API. A test should parse a sample payload and pin down two things. The nullable fields should come back null when absent. The required __typename and chainedComponentId should fail when missing, as they do today.